The binding classes compare variable ids and notify property changes using bare integer literals, such as 104 for the cover URL. If the generated BR id table ever changes, these quietly stop matching, and setVariable and change notification fail without any error. The ids should follow the shared binding id table.

Right now KtvCoverBinding.setVariable accepts a variable only when variableId equals 104, and it casts that value to String for setCover. The setter then calls notifyPropertyChanged(104). That number is supposed to be the id of the url variable, but nothing ties it to the generated BR class. If the BR ordering changes, say because a new variable is declared, the literal points at a different property or at nothing. The sibling bindings have the same problem with 20 for click, 110 for viewModel and 0 for _all.

The fix is to import com.dratavan.xchat_android_core.BR and use BR.url in both places. That keeps the accept check and the notification in step, and I prefer it to defining a local constant in each class. I should check that BR.url really exists in that module's BR and that the other bindings reference the same BR.

The comment above the check still says 104, so it should be reworded. A test should assert two things: setVariable(BR.url, someString) returns true and sets the cover, and an unrelated id returns false.